DravoroDocumentBridge has clutter that makes it harder to read than it needs to be. Several methods store a value in a one-use local variable just to return it or pass it on. Integer values are cast to Integer when put into ContentValues. One substring call passes the string's own length as the end index, and a page-range array is named only to be passed once. I want this tidied so the bridge reads plainly. Every method must keep the same behaviour and return the same JSON, and files must still be written, printed, shared and saved to Downloads exactly as before.

The bridge class is meant to be small and readable, but it carries several redundant steps. In jsonError and jsonOk, the result of payload.toString() goes into a local strJSONObject that is returned on the next line. The print, save and share paths each store file.getAbsolutePath() in a local absolutePath and then pass it straight to jsonOk. sanitizeFilename lowercases safeName2 into strToLowerCase only to check whether it ends with ".pdf". The print adapter builds pageRangeArr holding PageRange.ALL_PAGES just to hand it to callback.onWriteFinished. None of these names carries meaning the expression doesn't already show, so each one is noise.

The is_pending writes pass (Integer) 1 and (Integer) 0 to ContentValues.put. Removing the cast needs care, since put is overloaded for many boxed types. A bare int literal has no exact match among the put overloads, and phase 2 of overload resolution boxes it to Integer, which selects put(String, Integer). The column therefore gets an Integer exactly as before, so the cast can go without changing what the MediaStore sees. The same holds for the done-values update that clears the flag after the bytes are written.

When the base64 payload is decoded, substring(indexOfBase64 + 7, pdfData.length()) is the same as the one-argument substring(indexOfBase64 + 7). Both cover the rest of the string, and both throw under the same conditions if the start index is out of range. That can't happen here, because the marker was found inside the string. The offset comment about "base64," stays as it is. When the marker is absent the input is still used as bare Base64.

I'll inline rather than rename. Better names like filePath would still leave a variable whose only job is to be read once. Putting the call in the argument or return position keeps evaluation order identical. Each method still builds the JSON, calls getAbsolutePath and posts the UI runnable in the same sequence. For the share path, runOnUiThread is still called before the path is read. The lowercase check inlines the same way. The original-case safeName2 is still what is returned or given the ".pdf" suffix, so "A.PDF" stays unchanged and "report" becomes "report.pdf", as the comment says. The array literal new PageRange[]{PageRange.ALL_PAGES} produces the same single-element array.

Nothing outside the file has to change. The JSON shape with "ok", "error" and "path" is unchanged, and so are the method signatures and the JavascriptInterface surface. I'll leave the catch blocks, the message fallback, the cleanup of the incomplete Downloads entry and the raw intent flag on the chooser exactly as they are. Touching those would go beyond tidying.

Tests should pin down the observable results, not the structure. jsonOk and jsonError should produce the same strings for a given input. sanitizeFilename should keep "A.PDF" as is, turn "report" into "report.pdf", and replace an empty name, "." or ".." with "dravoro-document.pdf". Decoding a "data:application/pdf;base64,..." URI should give the same bytes as the bare Base64 payload. Where instrumented tests are practical, the Downloads entry should end with is_pending 0 and the write callback should receive ALL_PAGES.